The core picture-download test also decodes the received bytes into a Bitmap and expects it to be 320 pixels wide. That tests the test environment's image decoding rather than our code. It should pass only on what the app does: deliver the server's picture bytes unchanged with message 303.

Today the test takes the Message posted for a picture request and checks three things. It checks that what is 303. It checks that the byte[] in obj equals server.getStore().picture(path) exactly. It then runs BitmapFactory.decodeByteArray on those bytes, asserts a non-null bitmap and asserts a width of 320. The last two checks depend on how Robolectric's graphics shadows decode images, and probably also on what the fake store serves as a picture. They say nothing about the core's own work, which is fetching the bytes and handing them over intact.

I will drop the decode and its two assertions and keep the 303 check and the byte-for-byte comparison. Byte equality already proves the content arrives unaltered. Once the assertions go, the Bitmap, BitmapFactory and assertNotNull imports are unused, so they go too. I still need to check that nothing else in the file uses assertNotNull.